The ad screen's view contract now has to cover two more things: asking the owner why they are deleting their own ad, and opening the editor for their own ad. Today the delete-reason dialog can only be opened from the activity's menu handler, and the view has no way to open editing. The screen must support both, so the same delete flow and the edit screen can be reached through the view.

Right now the DELETE case in the menu handler of ShowAdActivity builds a DeleteCauseDialog in place. It puts the activity's adId under "arg_ad_id" in the arguments and shows it with DELETE_TAG. ShowAdView is gaining two abstract methods. One asks for the delete reason. The other, which its doc describes as opening editing of the user's own ad, has a name, removeAd, whose fit with that behaviour is unclear. ShowAdActivity won't compile until it implements both. I'll move the dialog construction into the delete-dialog override and have the DELETE menu case call it, so there is one place that builds the dialog. That is better than keeping a second inline copy. The edit method just forwards its own adId parameter to navigator.goToEditAdScreen, not the activity's field, so it opens the ad the caller names.

Edge cases: if the activity's adId is still 0, the dialog gets 0, because the activity stores that value under "arg_ad_id". Any other class that implements ShowAdView probably needs the same two methods; that still needs a look. Tests should check that choosing DELETE shows a DeleteCauseDialog under DELETE_TAG whose "arg_ad_id" equals the screen's adId. They should also check that the edit method calls goToEditAdScreen with exactly the id it was given.